When the pad connects in the background and the user finishes pairing on the searching page, the background connect service never learns whether the phone connection succeeded or failed, so it does not react to the result. The service should pick up the searching page's success and failure results and handle them the same way as the scan connect results, so background connections finish properly.

Today onStartCommand adds "new_connect_phone_success" and "new_connect_phone_failed" to cancelFilter. So at most they could reach cancelReceiver, not scanResultReceiver, which handles the other connect results. They would also only arrive as ordinary context broadcasts. The searching page sends its results as local broadcasts through LocalBroadcastManager, so a context-registered receiver never sees them. Adding the actions to resultFilter would not help for the same reason. What I want is a separate filter for those two actions, registered on LocalBroadcastManager with scanResultReceiver as the receiver. Then one receiver handles all connect outcomes. The RECEIVER_NOT_EXPORTED registration for the bd_scan actions stays unchanged.

onDestroy also has to unregister the receiver from LocalBroadcastManager. I put that call before the try block. As far as I know, LocalBroadcastManager simply ignores a receiver it never had, so this is probably fine when onStartCommand never ran. That case is the one the existing catch covers for the context receivers. A test should start the service, send a local "new_connect_phone_success" and a "new_connect_phone_failed", and check that scanResultReceiver reacts. It should also destroy a service that was created but never started and check that it does not throw.